Several comments in the payment flows refer to method names and values the code does not use, such as prepareDialog, submitRequest, configure and "input flag 2". The comments should match what the code calls and passes, so readers are not misled when tracing the dialog and request flow.

In TransactionMenu, two comments describe the pupil-id and amount steps using names the code never calls. onPupilIdEntered warns that the shared input field gets reused by the next "prepareDialog", but the dialog is actually set up through getDialogBuilder().build. The amount step says the PIN dialog is prepared before "submitRequest", though the call the code makes is sendRequest. The behaviour itself is fine: the pupil id is read before the field is reused, and the MobileBankingLookupListener passed on is the one registered with the dialog. Only the wording is stale.

I will rename the references in place to build and sendRequest and keep each comment's point about ordering. The related listeners in other files need the same fix. One mentions "configure" where it should say build, and several say "input flag 2" where InputType.TYPE_CLASS_NUMBER is what gets passed, so they should describe a number input instead. No behaviour changes, so there is nothing new to test.